The channel home's category block is not covered by any check. Nothing confirms that it lists the sub-categories of the chosen tab, that tapping a row searches that row's name and shows only matching services, or that picking another tab from "more" swaps the rows in. I want this behaviour pinned so regressions in the channel page are caught.

ChannelJobsTest opens zbj://channel/home and zbj://channel/all and only checks that the category texts, and on the home one service's title, appear somewhere on the page. Nothing checks how FourCategoryBlockView in bundle_category_v2 behaves. Its rows should be the sub-categories of the selected tab, in order, so I check for the contiguous text "  logo设计\n  VI设计\n" rather than the two names separately. Tapping a row should start a search for that name. After tapping "VI设计" I assert three things: the top activity is SearchResultActivity, "企业VI全套设计" shows, and "品牌logo设计" does not. Without that last check, an unfiltered list would still pass.

Switching tabs is the other edge case, since the block has to rebuild its rows when the chosen category changes. I reopen the home, tap "category_tab_more", pick "开发", and expect "  小程序开发\n  网站建设\n". This needs SearchResultActivity imported. The fake server's channel data probably also needs sub-categories for 设计 and 开发, and search results keyed by those names. That data still needs a look.